The timer task that hands the landlord the bottom cards is hard to read. Its locals have meaningless names like And_player, ui1, jfcard, num and str. It casts widgets to a button class only to hide them. Its comments speak of a "dirty" seat when the flag it checks is grabbing. Anyone tracing the landlord hand-off has to decode all of this first. I want the class to read plainly, with names and comments that match what it does. Game behaviour must not change at all: the same seat becomes landlord and the same cards appear in the same places.

Right now `run()` walks `DoudizhuScene.players` and stops at the first seat whose `grabbing` flag is set. For that seat it hides the sprite, clears `grabbing`, sets `isLandlord`, and picks landlord bubble frame 3 if the seat is `myPlayer` or 1 otherwise. It then calls `resetRound()` and sets `isPlaying`. For the local player it also hides `button_tsp` and `button_cx` and shows `showCardLayer`. Next, for each entry in `scores`, it removes the `bgcard`+k placeholder from `rootLayer` and adds a raised card piece at x = 200 + k*20, y = 150, scale 0.4. Last it calls `CardDealer.dealHand` and breaks. After the loop it updates the side counters, resets `curCallPoint` to 0 and `lastPlayerIndex` to -1, and sets `gameState` to 3.

None of that logic is wrong. The problem is legibility. `And_player` is an unclear name for a seat. `ui`, `ui1`, `str` and `num` say nothing about a root layer, a placeholder, a tag and a card code. The constructor parameter `maintable` doesn't match what it holds, a scene or table. Two comments also talk about a "dirty" seat while the code tests `grabbing`, which sends a reader looking for a field that isn't involved. I'll rename to `seat`, `root`, `tag`, `placeholder`, `code`, `card` and `table`, and fix the wording of both comments.

The `PulseButton` casts exist only to call `setVisible(false)`. The task never uses anything specific to a pulse button. If `findChild` returns a widget type that already has `setVisible`, the casts and the import can go. I still need to confirm that method is on the widget base type and not only on the button class; if it isn't, the casts have to stay. Dropping them also removes a needless runtime cast that would fail if those tags ever pointed at a different widget kind.

I'm keeping this strictly to names and casts, not restructuring. The `tag == null` branch can never fire, because string concatenation never yields null. Cleaning that up, or pulling card placement into a helper, would change the shape of the method in a way a rename review shouldn't have to verify. Behaviour that stays put includes the single-seat `break`, the `equals` comparisons against `myPlayer`, and the post-loop reset that runs whether or not any seat was grabbing. Renaming must not touch any of them.

Sibling timer tasks and listeners in the package carry the same `maintable` and generic parameter names. I'm aligning their constructor names at the same time, so the table or scene reference reads the same way across classes. Anything outside this class that still refers to the old wording, such as other "dirty" comments, probably deserves a quick search.

A test should pin behaviour, not names, so it can be run before and after. Seed the players so one seat has `grabbing` set, run the task, and check several things. That seat has `grabbing` false and `isLandlord` true, with landlord action 3 when it is `myPlayer` and 1 otherwise. The two buttons are hidden and `showCardLayer` is visible only in the local case. One raised card per `scores` entry sits at 200 + k*20, 150 with scale 0.4, and the matching placeholders are gone. `gameState` is 3, `curCallPoint` is 0 and `lastPlayerIndex` is -1. A second case with no grabbing seat should still show the reset state.